The build test for cartridge Java only covers the console code generator run with -noEjb. The default build, which also generates each message's session beans, compiles them and packs them into the cartridge jar together with the runtime's bean classes, is never tested. A regression there would only show up when a cartridge jar is deployed. I want a test that runs the generator without -noEjb on the same cartridge. It should check that the jar carries the runtime bean classes and an EJB descriptor naming the message's local bean, and that the generated session bean really forwards to the generated message.

Right now the test sets up a designer home with the Designer's configuration and writes the Quotes cartridge. It then starts ConsoleDesigner with CartridgeCodeGenerator as a child process, passing a fixed argument list: -noEjb, -targetDir and the cartridge path. Afterwards it checks that Quotes.jar exists, that QuoteInternalMessage loads from that jar through its own class loader, and that META-INF/tplus-jar.xml is inside. All of this sits in one test method. There is no way to run the same build with different generator options, and so nothing exercises the bean path.

Covering that path needs two things. The first is a way to vary the options. I'll pull the setup, the process start and the jar check into a private build(String... options) that returns the jar. The command becomes a list: the java binary, designer.home, the class path and the two main class names, then the caller's options, then -targetDir and the cartridge. The existing test becomes build("-noEjb") with its assertions unchanged. I'd rather do this than copy the method with one argument dropped, because the setup is long and the two copies would drift.

The second thing is the beans' input. Without -noEjb, the generator takes the runtime's bean classes into the jar from the install's redist folder. The temporary designer home has no such folder. I'll link home/redist to the absolute target/classes, where the runtime classes are built. A symbolic link avoids copying a whole class tree per test. The catch is that createSymbolicLink can fail on a file system or account that does not allow links, probably on Windows in particular. The link is made in build, so the -noEjb test now depends on it too. That seems acceptable, since the test already shells out to bin/java and assumes a Unix-like layout. The link must also resolve from the child process, which runs in the temporary root. That is why I use the absolute path.

For the new test, the jar should contain com/ixnodor/transform/runtime/bean/InternalMessageLocalBean.class, which shows the runtime classes were packed. META-INF/ejb-jar.xml should mention com.evsano.internal.quote.QuoteInternalMessageLocalBean. I'll read the descriptor with a Scanner using the "\\A" delimiter, which matches the file's existing imports.

The strongest check is behavioural. I want to instantiate com.evsano.internal.quote.QuoteInternalMessageBean through its no-arg constructor and cast it to InternalMessageBean. Its createNormalizedObject should then return a QuoteNormalizedObject. That works because the generated subclass builds businessTransaction in its constructor, and createNormalizedObject simply forwards to it. I deliberately don't call ejbCreate. initialize goes through the SessionContext, which is null outside a container, and setSessionContext is never called here.

One subtlety is the cast. The jar contains its own copy of the runtime bean classes, but the URLClassLoader's parent is the test's class loader. Parent-first delegation therefore resolves InternalMessageBean to the test's copy, and the cast to the imported type succeeds. If the jar's copy were picked instead, the cast would fail with a ClassCastException. The generated class itself must still come from the jar, and it does, because only the jar has it. The test's import of the runtime bean package also needs those classes on the test class path, which they are, since the link target is the same build output.